The third boolean parameter of the __hx_setField and __hx_setField_f overrides in PersonList and the other TrioObject subclasses is named throwErrors. The name misdescribes what the flag controls. It should read handleProperties everywhere, so anyone reading or extending these setters understands what the argument means.

Every TrioObject subclass overrides __hx_setField(String, Object, boolean) and __hx_setField_f(String, double, boolean). Each one switches on the field name, or on its hashCode in some classes. It assigns the known fields, usually through set_ methods, and passes anything else to super with the boolean unchanged. None of the overrides in PersonList ever reads that boolean; it is only passed along. The name throwErrors seems to have been carried over from the getter signatures. For example, __hx_getField_f still takes throwErrors and isCheck. On the setter side the flag is about property handling, not error throwing, and the name should say that.

This is a pure rename, so behaviour does not change. In each override I rename the parameter and its pass-through to super together. Nothing else depends on it, because Java parameter names are not part of the override signature. I apply the rename to every subclass, not only PersonList, so the convention is the same everywhere. A test only needs to confirm that everything compiles and that setting fields, including unknown ones that fall through, still reaches the superclass.